When the cash drawer's reply is decrypted with a key that does not match, the bytes lack the usual padding mark. Unpadding such a reply must return it whole and never hang. That way the drawer code can go on to report a bad reply instead of stalling.

ApgCashdrawerUtils.unpad strips the padding from a decrypted reply. For a well-formed reply such as 'O','K' followed by 0x80 and zeros, it should give back just 'O','K'. The risky case is a reply decrypted with another key: it can end in a zero with no 0x80 before it. A backward scan for the mark that does not stop at the start of the array could run past it or loop. I still need to look at how unpad bounds that search. Either way, I want the wanted behaviour fixed by a test: with no mark, the input comes back unchanged.

I test unpad directly on the bean taken from context_, not through the fake peer. That keeps the test deterministic and independent of socket timing. The test pins two things. First, the normal padded reply unpads to 'O','K'. Second, the garbled 'O','K',0x41,0 comes back byte for byte. The garbled call runs under assertTimeoutPreemptively with five seconds, so a looping scan fails the test instead of stalling the suite. This needs a java.time.Duration import.